The hand-written GraphQL adapters in app.graphql.adapters still reach the Apollo scalar and wrapper adapters through the `Adapters` holder. That covers `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. We want these adapters, starting with the one that reads and writes `UserLocalizedDescriptionFragment`, to use the top-level Apollo adapter API instead. That means the top-level `StringAdapter` and the `obj()` and `nullable()` extension functions. The goal is for the code to build and stay consistent with the Apollo version the rest of the project uses. Serialization behaviour must not change.

`TripleStringAdapter` reads three fields by index from `FIELD_NAMES`. It reads `typename` and `userId` with `Adapters.StringAdapter`, and `localizedDescription` with `Adapters._nullable(Adapters._obj(NullableTextAdapter))`. `writeValue` writes the same three in the same order with the same adapters. The only problem is how these adapters are referenced. The `Adapters` holder and its underscore-prefixed helpers belong to an older API surface. I'm moving this code to the top-level `StringAdapter` and the `obj()` and `nullable()` extensions from com.apollographql.apollo3.api. Those imports probably also need to resolve for the rest of the project to build.

I'll replace each call in place rather than add a local wrapper or alias around `Adapters`. A wrapper would keep the old shape alive in one more spot. The sibling adapters (`StringWithFragmentAdapter`, `MultiFragmentAdapter2`, `ConditionalFragmentAdapter4`, `SingleStringAdapter2`, `TypedFragmentAdapter`, `AlertWrapperAdapter`, `DualFragmentAdapter`) get the same treatment: swap the import, then call `StringAdapter` directly. The one subtle part is the order of the composition. `_nullable(_obj(X))` wraps obj first and nullable outside it, so the chained form has to be `NullableTextAdapter.obj().nullable()` and not the reverse. That keeps a JSON null mapping to a null `localizedDescription` and not being handed to the object adapter. `obj()` without arguments should match `_obj` without the buffered flag, but I still need to check its default.

Nothing else in the file should change. The field-name table, the decode calls, the `selectName` loop and the write order all stay as they are. Any other files still importing `Adapters` need the same edit. A round-trip test should pin down the result: feed JSON with and without a null `localizedDescription` through `fromJson` and `writeValue`, and check that the fields and nullability come back unchanged.